The click listeners on the video and audio "lock" checkboxes in the convert screen are harder to read than they need to be. Each one takes a parameter with a "2" suffix, copies it into a second local checkbox variable with a similar suffixed name, and only uses that copy once. This naming is unclear next to the outer checkbox fields. The handlers should be simplified for readability, with no change in how the lock behaves.

Both onClick handlers, one for checkBoxVideo and one for checkBoxAudio, take a View named v2, cast it into a local CheckBox (checkBoxVideo2 or checkBoxAudio2), and read isChecked() from that local once. When the box is ticked, the handler saves the current spinner selections into fields such as videoCodecSaved and audioCodecSaved. The rest of each branch swaps the adapters, which the comments describe. The local only exists for that single call. Its name sits right next to the final checkBoxVideo and checkBoxAudio in the enclosing scope, so a reader can easily wonder which object is meant. The suffixed parameter name adds to the noise.

I'll rename the parameter to v and cast it inline inside the if condition. I'm not switching to reading the outer final checkbox. It is probably the same object, but casting the View the listener receives keeps the handler honest about its source and leaves the explanatory comments unchanged. Behaviour should stay identical. The cast target is still CheckBox, the condition is still isChecked(), and the saved-value fields and branches are untouched. I still need to check that nothing later in either handler refers to checkBoxVideo2, checkBoxAudio2 or v2. A manual check should confirm that ticking and then unticking each box still restores the stored spinner choices.